When the receive thread gives up on a connection, either because the channel is closed or because it times out waiting for a connection, any SSH port forwarding set up for it stays active and the session stays open. Those early-exit paths should tear the forwarding and session down too, so nothing leaks and the port is free to be reused.

In ReceiveThread's run loop there are at least two early-exit paths. In one, after clntChan.close() and logging "Setting stopReceive to true #3", it sets stopReceive and clears threadRunning, then returns. In the other, after logging "#4", it sets stopReceive and reports "Timed out waiting for connection." through the listener if there is one. Neither touches owner.session. When the owner is in port-forwarding mode, the local forward on assignedPort and the SSH session probably stay up after the thread is gone. That likely leaves the port bound and keeps a dangling connection.

The fix is to run the same cleanup at both exits. When owner.portForwarding is set, call delPortForwardingL(assignedPort) and then session.disconnect(). The forward is removed before the disconnect. In the #3 path this goes before threadRunning is cleared, and in the #4 path before the listener callback. Other exit paths and normal shutdown may need the same treatment, and that still needs checking. These calls may throw, so the enclosing exception handling needs a look. A test should confirm that after either exit the forwarded port is released and the session is disconnected. It should also confirm that nothing changes when portForwarding is false.